The launcher still calls the old request manager for the "unfinished course" check while the rest of the app is moving to RequestManager. It also needs to save the server's answer so the next start can use it. A failed request must not wipe the flag that is already saved.

MainLauncher starts a GlobalScope coroutine and calls getNotFinishCourse on Dispatchers.IO through RequestManager2.getInstance(). It then handles the result on the main thread, and any exception is caught and printed. The sign-in view models and fragments are switching to RequestManager, so this call switches too. I still need to check that RequestManager's getNotFinishCourse returns a RespBody<XueError, Boolean> (or null) the way the handler expects. The main-thread block probably passes the result to a small private handler, and that handler has to exist here.

The handler stores the boolean with SharedPreferencesManager.putBoolean under "shared_preferences_set" / "isNotFinishCourse". The key point is what happens on failure. If the whole response is null, or its result is null, I return early and leave the stored value alone. I don't write false as a default, because a network failure would then look like "no unfinished course" on the next start. A test should check that a true or false result overwrites the flag, and that a null response or null result leaves the previous value unchanged.